The account code is scattered with unexplained numbers: auth-code types (1 for register, 2 for bind phone, 3 for reset password), registration types (0, 1, 2), request codes and response codes. These are easy to get wrong and hard to keep in step across classes. Replace them with named, shared values so meaning is clear and consistent, with no change in behaviour.

In the phone-registration net source, getRequest sets the auth code type to a bare (short) 1, and the response handler sets data.registerType to a bare 2. Those same numbers have meaning elsewhere. NormalRegisterActivity checks registerType against 1 and 2. RegisterDataManager sets the register type to 0 or 1. The bind-phone and reset-password sources use auth types 2 and 3. Nothing ties these literals together, so a typo in one place quietly breaks the contract with the server or with the UI.

I will point the project's shared Constants class at these values, import it here, and use AUTH_TYPE_REGISTER and TYPE_PHONE. Those must keep their values of 1 and 2, or requests and the phone-account path in NormalRegisterActivity would act differently. The (short) cast stays, since setAuthCodeType takes a short here.

The other call sites move to the same constants at the same time. That covers the bind, reset and fetch-auth-code calls, the request codes in LoginEvtActivity, and the response codes. A simple test should check each constant's value and that the request built here still carries auth type 1 and register type 2.